The hidden-genres lookup fetches its remote config value afresh on every call, and it hands back a bare set that the callers cannot tell apart from a failure. It should reuse a cached remote value the way the other remote-config feature checks do. It should also report its outcome as a result holding a list of genre ids, so callers see one consistent contract across these checks.

Right now `hiddenGenresConfig` is built with `defaultValue = true` and read through `fetchTransformed()`. `getHiddenGenresIds()` returns a `Set<Int>`. It swallows any fetch or parse error into an empty set, then adds `GENRE_FANFICTION_ID` for guests and demo users. The restricted-works flag and the hidden-tags lookup are moving to cached configs that are invoked directly, and the restricted-works check now returns a `Result`, so this class should match them. I'm switching the config to `withCache = true` and calling it via `hiddenGenresConfig()`. The existing logic moves into a private `hiddenGenresIds()`. The public method wraps that in `Result.success(...toList())`. The demo check becomes `isDemoUser.isDemoUser()`, since `isDemoUser` is probably now an injected object and not a function type, and I still need to confirm the constructor matches.

I keep the `runCatching` fallback to an empty set rather than let failures surface as `Result.failure`. That way guests and demo users still get genre 7 hidden when the remote value can't be read. Because of this the public result is always a success. Callers of the interface need updating for `Result<List<Int>>`. Tests should cover these cases: a parse failure gives a success containing only genre 7 for guests and demo users, and an empty list otherwise. A normal comma-separated value comes back as a list with no duplicates.